The DateTimeModuleTest tests repeat the same poll-and-sleep loop in two places: once while waiting for an update-checker warning, and once in awaitOutput. Pull the wait into one place so the timeout behaviour stays consistent across tests and is easy to change later.

Right now the update-checker test and awaitOutput each have their own loop. It runs up to 100 iterations, sleeps 50 ms each time, and stops early when a condition holds: warnings is no longer empty in one case, and output() contains the text in the other. That is a wait of about five seconds for work the update check does off the main thread. The two loops are identical apart from the condition. If the limit ever needs tuning, both have to be changed the same way.

I'll add a static await helper that takes a BooleanSupplier and runs the same loop. It returns quietly when the time runs out rather than failing. The callers keep their own assertions afterwards, assertEquals(1, warnings.size()) and assertTrue(output().contains(text), output()), so the failure messages stay the same. I'll add a short doc comment stating the five-second bound. The only extra import needed is java.util.function.BooleanSupplier. No test behaviour changes, so the existing assertions already cover this.